The video cut controller can't be handed the online video player, because it is still typed to the old media-player interface. It should accept the renamed player interface. It should also let callers lock playback from outside, greying out the play button, while the source isn't ready to play.

Right now VideoCutController holds a SourceLoader.MediaPlayer in mPlayer. Both setMediaPlayer and the overridden setPlayer take that type. OnlineVideoPlayer now implements SourceLoader.Player, with start, pause and getCurrentPosition instead of play, stop and getPosition. So the controller's field and both setters must switch to SourceLoader.Player. The base class BaseMediaController's setPlayer signature has to change with it, or the override breaks. Any calls the controller makes on mPlayer probably need checking against the new method names.

For locking, the controller already has an isLocked flag and a playButton. I'd rather give callers two small public methods that set isLocked and the button's enabled state together than let them touch either field directly. That way the two can't drift apart. A test should confirm that disabling sets isLocked and disables the button, and that enabling undoes both.